The bulletin module's response handlers do not compile. They refer to the success-callback interface and the module callback interfaces by dollar-joined names that javac cannot resolve to the nested types. The handlers should build against those nested interfaces so the bulletin module compiles and works again.

Right now BulletinModule$1 imports DataCallback$SuccessCallback, implements it, and types its callback field and constructor parameter as ModuleCallback$BulletinInfoCallback. A dollar sign is legal in a Java identifier, so javac reads each of these as a single top-level type name. It does not read them as the SuccessCallback interface nested in DataCallback, or as BulletinInfoCallback nested in ModuleCallback. Those lookups fail. The fix is to import the outer DataCallback and write DataCallback.SuccessCallback. ModuleCallback is in the same package, so ModuleCallback.BulletinInfoCallback needs no import. Adding an import for each nested type would also work, but qualifying through the outer type keeps the imports short and matches the other handlers.

The handler class names, such as BulletinModule$1, are a separate matter. They are legal identifiers, so I leave them as they are. I change only the types the handlers refer to. The same rename has to happen in every sibling handler: $3, $11, $25, $27, $35, $37, $97, $99, $101, $103, and probably others. Each of them uses a ModuleCallback nested type. The check that matters is that the whole package compiles and that each handler still passes its result to its callback.